The network speed fragment carries clutter that makes it harder to read: the formatted speed strings are copied into extra final variables just to reach the posted Runnable. `setupViews` also wraps the presenter in an instanceof/ternary that falls back to null and is then dereferenced anyway. I want this tidied without changing what the screen shows.

Today the traffic update formats `down` and `up`, copies them into `dbnf` and `ubnf` only so the anonymous Runnable can capture them, and then passes the copies to `updateSpeed`. Marking `down` and `up` final lets the Runnable capture them directly, and the posting to `tvSpeedDownload` stays as it is. In `setupViews`, the instanceof check adds nothing: any presenter that is not a `ConnectPresenterBase` becomes null and immediately throws on `isConnected()`. A plain cast states the real assumption. This matches the same tidying I'm doing in `ConnectFragment` and `MainActivity`.

One subtlety. I plan to read the presenter through `getPresenter()` rather than `getBasePresenter()`. I still need to check that both return the same instance in this fragment. The failure mode also shifts. A wrong presenter type now raises ClassCastException instead of a NullPointerException, and a null presenter still throws. A test should pin down that `setupViews` starts the monitor with 1 when connected and 0 otherwise, and that the posted update receives the formatted download and upload strings.